Two browse tests, the menu-by-category test and the explore test, check that certain labels appear on screen. They only read what is currently laid out. A category or card far down a RecyclerView, such as "Desserts" or "Mochis", may never be inflated on a smaller screen or with a longer catalogue. The assertion then fails even though the content is there. The checks should see every entry of the list, whatever the viewport height, so the tests stop being flaky and layout-dependent.

Right now `texts()` returns `AppRun.visibleTexts` of the top fragment's view. For a RecyclerView that only covers the view holders that are currently bound. Rows below the fold have no views at all, so their labels are missing from the collected texts. In job12 I check that "Plateaux", "Pokés", "Desserts" and "Plateau Découverte" are present. In the explore test I check "Nos plateaux", "Frais et complet" and "Mochis". Whether those checks pass depends on how much of `productsRecyclerView` or `exploreRecyclerView` fits on screen. The `row` helper already scrolls to find a single row, but it matches by tag, not by text. It returns one view, not the full set of strings.

I'll add an overload `texts(int recyclerId)`. It starts from the screen texts, then walks every adapter position. For each one it calls `scrollToPosition`, lets layout settle with a short `later(20)`, and adds the visible texts of `findViewHolderForAdapterPosition(i).itemView`. That holder can still be null if layout hasn't happened, so I skip it rather than crash. Duplicates from rows that are both on screen and collected again don't matter for `containsAll`.

At the end I scroll back to position 0. That matters for the explore test: right after the assertion it looks up "Voir" via `text(app.top().getView(), ...)` and clicks it. That lookup probably expects the first card to be on screen. The tests should confirm that all the expected labels are found and that the later clicks still work from the top.